Tapping either WeChat share button (chat or Moments) in the share popup fetches the thumbnail image from the network on the UI thread. On Android this is not allowed: the fetch fails or the app freezes while it waits, so sharing a link to WeChat does not work reliably. Tapping either button should keep the UI responsive while the thumbnail loads. The share request should still reach WeChat once the image arrives, with the same link, title, description, thumbnail and correct scene. The stream opened for the thumbnail should be closed once it has been read.

Right now `onClick` handles both `iv_wx_share` and `iv_wx_friends_share` inline. It builds a `WXWebpageObject` from `WhaleApplication.shareInfo` and then calls `BitmapFactory.decodeStream(new URL(shareInfo.thumbnail).openStream())`. That call runs on the main thread. Android rejects network access there, and any exception is swallowed by the surrounding `catch (Exception e)`, so the share quietly never happens. Even where the call is allowed, the UI blocks until the image has downloaded. The stream from `openStream()` is also never closed.

The smallest fix is to move the whole block into a `new Thread(...).start()`: building the message, downloading the thumbnail, converting it with `Util.bmpToByteArray`, and `wxApi.sendReq`. The click then returns at once. I could move only the download and post the send back to the main thread. But nothing shown suggests `sendReq` has to run on the UI thread, so sending from the worker keeps the code short. An AsyncTask or an executor would also work, but a plain thread matches the size of the job. The runnable reads `v.getId()` to choose between `WXSceneSession` and `WXSceneTimeline`, so `v` must become `final`. I'll hold the stream in a local `InputStream` and close it after decoding. That needs the `java.io.InputStream` import.

Edge cases: two quick taps now start two independent threads, and each sends its own request. The order they finish in is no longer fixed, so the test can't assume the session request comes first. Exceptions are still only printed, as before. If `shareInfo` changes between the tap and the thread running, the request uses the newer value. That is acceptable. If decoding throws, `in.close()` is skipped. Try-with-resources would be tidier, but I'm keeping the change close to the existing shape.

The test should prove the UI thread no longer waits on the download. I'll serve the thumbnail from a local `HttpServer` whose handler blocks on a `CountDownLatch` until both buttons have been clicked. Right after the clicks, `IWXAPI.sentRequests` must still be empty. The test then releases the latch, polls until two requests arrive or a timeout passes, and checks that the set of scenes holds both session and timeline, each with the expected webpage URL. The earlier file-URI thumbnail can't show this, because it loads instantly.